Sign-up and the balance screens fail for users whose email has a plus sign, such as a plus address. The "+" is not encoded in the request, so the server gets a different id. Also, the saved mobile number leaves out the country code, although the number that gets verified includes it. Both should be fixed, with tests covering each.

The sign-up test in MainActivityTest types "Asha@Example.com", so a "+" in the address is never exercised. Redeem and Readearn build their select.php URLs by concatenating userEmail directly. An unencoded "+" probably reads as a space on the server, so the lookup misses the user. I'm changing the shared EMAIL in AppTest to a plus address and having the test type "Asha+Cash@Example.com", which should pin the encoding down. The assertion against BackendServer.users.get(EMAIL) then only passes if the address arrives intact. Whether the sign-up request in MainActivity encodes the address properly still needs a look.

MainActivity stores the raw phone field text under "mobilenumber" but verifies "+91" plus that text. Storing the same prefixed value keeps the two consistent, so the test should expect "+919876543210" in the myloginapp prefs.